The generated view subclasses such as UnifiedSearchListItem_ declare that they implement HasViews, but a View subclass cannot legitimately satisfy that interface. View.findViewById is final and generic. These classes should still bind their view fields once on inflation, without claiming HasViews themselves.

Today UnifiedSearchListItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it guards with the initialized flag, then passes itself to inflationNotifier.notifyViewChanged before calling super.onFinishInflate. The trouble is that HasViews declares findViewById, while View's findViewById is final and generic. Because of that, a View subclass cannot provide its own implementation. Declaring the interface on the class is therefore the thing to drop.

I'll keep the class as an OnViewChangedListener. For the notifier call I'll pass an anonymous HasViews whose findViewById delegates to UnifiedSearchListItem_.this.findViewById. The binding order stays the same: once only, and before super.onFinishInflate. Field lookups also still run against this view's own hierarchy. The adapter needs an android.view.View import. I'll add a short comment explaining why the adapter exists.

The same pattern appears in the sibling generated classes, including UnifiedSearchActionListItem_, RecentSearchListItem_, InfoWindow_, DirectionsSearch_, BadgeView_, DeleteLeaveBehindLayout_ and MenuItemListItem_. They all get the identical treatment. DeleteLeaveBehindLayout_ also loses its (HasViews) cast. Anything else that treats these views as HasViews probably needs a look. A test should pin down that the fields are bound after inflation and that a second onFinishInflate does not bind them again.